View models turn response bodies into typed objects through scattered helpers. The blacklist screen uses a generic convert extension, and account safety calls parseObject on the response itself. We want all of them to go through one shared JSON utility, so conversion works the same everywhere and can be maintained in one place.

Right now BlacklistViewModel, on a successful response, calls a reified convert<BlacklistPaggingResponse>(this) to get the paging payload. It then resets total to 0 and reads jsonData.records to replace the list. AccountSafetyViewModel does something similar but different, calling it.parseObject(UserInfo::class.java) directly on the body. Two styles for the same job make it hard to change how JSON is mapped. I'll route both through JsonUtils from com.tornerex.common.utils. That means adding the import and calling JsonUtils.convert(this, BlacklistPaggingResponse::class.java).

The shared helper takes a Class and probably returns a loosely typed value, so I need an explicit cast back to BlacklistPaggingResponse. If the result could ever be null or of another type, that cast would throw. I should check how JsonUtils.convert behaves on bad input.

The rest of the block, including the total reset and the records handling, stays as it is. Other view models that use the old helpers need the same switch. A test should feed a sample paging response and confirm that records arrive intact.